Rename the listener classes that EditorHost attaches to each column's cells so the names say what each one does. Today CellEventListener, CellModifyListener and CellKeyListener are vague names that hide each listener's role. Behaviour must stay exactly the same.

In EditorHost, the loop over column definitions builds several listeners per cell. It advances srcIndex first and relies on locals already captured for the current column. It then creates a CellEventListener that forwards cell events with the sheet name, column name, default value and row and column indices. Next come a CellModifyListener that updates status from length, row and column, a TextVerifyListener2 bound to the pattern, and a CellKeyListener that forwards keys. The names do not match the roles, so the types become EventForwarder, TextModifyListener and KeyForwarder. The local variable names eventForwarder, statusUpdater and keyEventForwarder already describe those roles.

This is a rename only. The constructor arguments and their order stay the same, and so does the srcIndex ordering. TextVerifyListener2 keeps its name; what its suffix means is unclear, and I am leaving it alone. The renamed classes still need to exist with matching constructors, and any other references to the old names probably have to follow. A test should pin down that listeners still get this column's values and indices, not the next column's.